When a live TV stream fails, the player shows "reconnecting" and keeps retrying. Each retry that fails again starts one more retry loop, so several loops end up hammering the same stream at the same time. Any one error should produce a single ongoing reconnect cycle, with the attempt limit and the overall timeout enforced as intended.

Today onPlayerError in ErrorAwarePlayerListener marks streamErrors[index] as "reconnecting", reports the error if the slot is active (or slot 0 in mobile vertical), and then calls scope.launch to start a loop. The loop reloads the stream periodically, with at most 15 attempts of roughly 4 s wait plus 3 s check. The loop's own prepare can fail, and that raises onPlayerError again, which launches another loop. Concurrent loops therefore pile up, each with its own retry counter. That multiplies the reloads and defeats the roughly 105 s cap.

I'm keeping a reference to the launched coroutine in a retryJob field. When a loop is still active, onPlayerError only updates the error state and message, then returns without launching anything. I prefer this over cancelling the old job and starting fresh, because restarting would reset the counter on every error and the cap would never be reached. Once a loop has finished or been cancelled, isActive is false, so a later, unrelated error can start a new loop. A test should fire repeated player errors during a running retry and assert that only one loop runs and that the attempt count stays bounded.